In the vignette code of PezEffectRenderer, the alpha byte for the edge color sits in a variable called `bgt`. The name is unclear and says nothing about what it holds, which makes the color packing harder to read. Give it a descriptive name and leave behavior exactly as it is.

The renderer builds `rgb` by clamping each of the three color channels to 0..1, scaling by 255, and shifting them into the low 24 bits. It then computes `(alpha * 255).toInt()` and stores it in `bgt`, shifts that into the top byte, and ORs it with `rgb and 0xFFFFFF` to form `edgeColor`. `edgeColor` is then compared with `vigEdge` to decide whether the cached vignette shader needs rebuilding. The only problem is the name `bgt`, whose meaning is unclear. It is plainly the alpha byte, so I'll call it `alphaByte`.

This is a pure local rename. The arithmetic, the unclamped alpha, and the cache comparison all stay the same. The variable is used only inside this block, so I expect nothing else needs to change, though a quick search for other uses of `bgt` is cheap. No new test is needed. Existing rendering or caching checks should pass unchanged.